Several Robolectric test classes each keep their own private polling helper that waits until a condition turns true. These copies differ in name and in polling interval. Tests should instead use one shared wait so that timing stays consistent and one fix applies everywhere. The selfie-stick test should use the shared wait too.

In SelfieStickTest, a private static waitFor takes a BooleanSupplier. It loops at most 100 times, calling Device.settle(100) while the condition is false, and then asserts the condition with assertEquals(true, ...). GalleryJobsTest has a near copy that settles 50 ms per step and uses assertTrue. VideoJobsTest calls a helper named await, and PhotoJobsTest calls waitFor too. Every test class reinvents the same loop and picks its own interval. That gives each class a different maximum wait, and any improvement has to be copied four times. The tests already share Device.settle, so Device is the natural home for a single waitFor(BooleanSupplier). It will be added there, and each call site will use Device.waitFor.

For this file, the three waits become Device.waitFor: reads above 30, photos appearing, and the mic going uninitialized. The private helper and its now-unused BooleanSupplier import go away. The main thing to get right is the shared helper's timeout. It must be long enough for the slowest of these waits, since this class's copy allowed up to about 10 seconds. On timeout it should still fail through an assertion, so tests keep failing rather than hanging. Re-running these test classes is what will show the shared timing holds.